Using the corruptor item next to water currently turns far more than the nearby water: it can keep going and corrupt a long stretch or a whole lake, and the healer has the same runaway effect in reverse. Both should convert only the water in the 3 x 3 x 3 box around the target.

In ItemCorrupted, the corrupted-water branch scans from -1 up to a_m, b_m and c_m, which start at 2. Inside the innermost loop, a while loop replaces any water-type block (vanilla water, flowing water, sacred, shadow or crazy water) with corrupted_water. Each time it replaces one, it raises all three upper bounds by one. The loops recheck those bounds, so every conversion widens the box on the positive side. In a line of water this walks on indefinitely, which is the runaway spread. The fix is to stop touching the bounds, so they stay at 2 and the scan covers only -1..1 around the target. I keep the while loop as it is. Once a block is replaced it no longer matches, so the loop simply runs at most once.

ItemHealer has the same increment pattern for corrupted_water turning back into field_150355_j, and its comment describes the growth. Both files need the same fix, and both comments need rewording. A test should fill a row of water along x from 1 to 39, use the corruptor, and assert that x=1 is corrupted while x=2 is still plain water. It should then do the mirror check for the healer.